Several calls across the app pass bare integers where Android and library constants exist. Examples are the preferences mode 0, the toast length and type 0 and 3, and the service bind flag 1. Readers have to know or look up what each number means, and some files carry comments that explain them. These calls should use the named constants, with no change in behaviour.

In this fragment, onCreateView opens the "DATA" preferences with getSharedPreferences("DATA", 0). The catch for NullPointerException shows TastyToast.makeText with 0 and 3 as the length and type. Other files repeat the same pattern. In some of them a comment opens with a sentence like "Mode 0 is MODE_PRIVATE" that exists only to decode the number. I am replacing each literal with its constant: Context.MODE_PRIVATE here, and TastyToast.LENGTH_SHORT and TastyToast.ERROR for the toast. I am not adding local constants or a helper, because the platform and library already name these values. Once the constants are in place, those decoding sentences in the comments elsewhere can go.

This only holds if the constants really equal the old literals, so I need to confirm them. MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. In the TastyToast version we use, LENGTH_SHORT should be 0 and ERROR should be 3. The getActivity() null guard and the rest of the flow stay as they are. There is nothing new to test beyond checking that an error toast still shows the same length and style.